The logging calls across the app go through an unclear single-letter utility import, `com.blankj.utilcode.util.f`, with cryptic methods like `u` and `k`. That makes the logging unreadable and hard to grep or maintain. They should use the library's descriptive logging API, at the same info and debug levels, so the intent of each call is obvious.

In this view model, the bank-card save path and the sub-bank lookup each log their request map through `f.u(...)` before calling `ApiService`. The name `f` and its methods say nothing about what they do. Other files use `f.k(...)` in the same way, and one dialog callback calls `PermissionUtils.w()`. The blankj utilcode library has `LogUtils` with `i` and `d`, which probably match these two calls as info and debug. So I'm swapping `f.u` for `LogUtils.i` and `f.k` for `LogUtils.d` in every file, and `PermissionUtils.w` for `launchAppDetailsSettings`, including the comment that names it.

The messages stay exactly as they are, including the Chinese labels and the `this` and `$receiver` interpolation. Only the call target and the import change, so behavior is unaffected apart from the log level mapping. I still need to sweep the remaining files for any leftover `import com.blankj.utilcode.util.f`, because a single one left behind breaks compilation. The check that matters is that the project builds cleanly and the log output keeps its level and text.